The float view handling in the service is full of raw iterators and explicit casts to FloatArrowView every time an element is read from the float view list. The same pattern shows up at call sites elsewhere, such as the bug detail dialog reading a view's info by index. These casts clutter the code and hide the element type from the compiler. I want the code to rely on typed collections and drop the redundant casts, with no change in behaviour, so it is easier to read and the compiler can catch type mistakes.

Right now getViewInfos, showAll, hideAll and destroyAll each walk floatViews with a raw Iterator and cast every next() to FloatArrowView. removeView casts the result of floatViews.get(index) and get(i) the same way. Each loop only calls methods on the element: getInfo, show, setVisibility(View.GONE), destroy or setIndex. So the casts add nothing but noise. If floatViews and whatever getFloatViews returns are typed with FloatArrowView as the element type, the compiler already knows what comes out.

My plan is to use Iterator<FloatArrowView> in each loop and drop the casts. I'll keep the explicit while-loops instead of switching to for-each. That keeps the edit small and leaves the control flow as it is. removeView still calls destroy on the target, shifts the index of each view from the given position onward, and then removes the entry. Fixing that index arithmetic is outside this cleanup. I need to check that the declaration of floatViews and the return type of getFloatViews really carry the element type. If they don't, the new code won't compile. In BugDetailDialog, the lookup of info by index can lose its cast once getFloatViews is typed, and its comment should no longer mention the cast. That dialog also casts findViewById results, and those casts can go too, because findViewById infers its return type.

There is no behaviour change to test. The main check is that everything compiles and gives no unchecked warnings. A simple test should add a few views and confirm that getViewInfos returns their info in order, that hideAll and showAll still toggle visibility, and that destroyAll clears the list.